When a downloaded subtitle archive is broken, or writing the unpacked file fails, the gzip unpacking in FileUtils leaves file handles open on the subtitles folder. Every failure should release all files it opened, so failed downloads don't leave handles behind.

Right now unizpGzipFile builds the FileInputStream inline inside the GZIPInputStream constructor. That constructor reads the gzip header at once, so a corrupt file makes it throw before gzis is ever assigned. The raw input stream then has no reference anywhere, and nothing can close it. The finally block only calls deleteFile(source), so the source and possibly the destination stay open on any IOException. The success path probably closes its streams inside the try, but that still needs a look.

I'll keep the FileInputStream in its own variable, in, so it can be closed even when the gzip wrapper never comes into being. Then the finally block closes gzis, in and out before deleting the source. I'm relying on CodeUtils.close accepting null and swallowing close errors, which I need to confirm. Closing streams that the success path has already closed should do no harm. For the test, a broken .srt should still give "subtitle not saved" and save no subtitle, and afterwards no entry in /proc/self/fd may point into PlayerXtreme/Subtitles.